Each round screen stores its pause state in a static flag with a different, misleading name: exitRequested, resumeFlag, resumeFromMenu, menuRequested. The reset helpers differ too: restoreGame, clearSavedState, clearSavedFlags, loadState. The menu code and tests that drive the five screens are hard to read and easy to get wrong. I want one consistent, accurate naming across all round screens.

Every RoundScreen subclass keeps a static boolean that backs isPaused() and setPaused(). The doc comment on each already calls it the paused flag. The names contradict that. GameScreen's exitRequested reads like a quit request. HoliGameScreen's loadState() suggests loading, but it only clears the flag. MenuScreen2 switches on MenuScreen.lastRound and has to call a different oddly named member in each of the five cases. So I'll name the field paused and the helper resetRound() in GameScreen, GameScreen2, GameScreen3 and HoliGameScreen. ShootingGameScreen has no helper, so only its field changes.

The setPaused(boolean paused) parameter now shadows the static field. Each assignment therefore has to be qualified with the class name, for example GameScreen.paused = paused. Otherwise it silently assigns the parameter to itself. I'm not renaming the parameter, because it mirrors the abstract signature. MenuScreen2 and RoundScreenTest need updating. Any other references to the old names probably need a look too. The tests should still pin down that pausing sets the flag and that returning to the menu clears it.